Several Robolectric job test classes each carry their own private copies of the same small screen helpers: reading a screen's text, typing into a building field, getting a list's models or one laid-out row, building the screen an activity started, and answering a picture picker. The copies have already drifted; one skips started intents that have no component and another does not. I want each helper to live once in the shared test runner so every test class uses the same behaviour, and a fix made in one place reaches them all. What the tests check must not change.

HelperJobsTest defines private static helpers that also appear, almost line for line, in OwnerJobsTest and BuildingJobsTest. Here they are models (BRV's RecyclerUtilsKt.getModels, with null turned into an empty list), row (idle, then measure the RecyclerView at 480 wide with unspecified height, lay it out, and return the itemView of the holder at a position), text (the decor view's texts from AppRunner.texts, joined with "|"), type (set the inner EditText of a BuildingEditText), open (take the next started intent from the activity or the application, build it with Robolectric, call setup, idle, and return the controller) and pick (click the group's ivPicAdd, write a temp file with a PNG header, and send it back as an OK result with that file's Uri). There is also a Javadoc comment about the latest toast that documents nothing. The toast helper itself already comes from AppRunner.

The trouble is plain duplication, and the copies have started to differ. BuildingJobsTest's next loops past intents whose component is null, so shares and dials do not break it. The open in this file takes the first intent it gets, and if no activity was started it fails on a NullPointerException rather than a clear assertion. OwnerJobsTest has rows returning an int where this file has models returning a list. Keeping several variants means each fix has to be made several times.

So I am moving the helpers into AppRunner as public statics and importing them statically. AppRunner.next will become open(from).get(). open skips component-less intents, falls back to the application, and throws "no activity was started". build does the Robolectric setup and idle. AppRunner takes over the imports the helpers need: Uri, BuildingEditText, RecyclerUtilsKt, File, Files and ShadowActivity. I could instead have put the helpers in a shared base class for the tests. The tests already reach AppRunner for toast, click and waitUntil, though, so static imports fit how they are written now and need no class hierarchy.

In this file I drop the private models, row, text, type, open and pick, and the empty toast comment. I add static imports for models, open, pick, row, text and type next to toast. The helpers that belong to this file stay: list, waitRows (which now calls the shared models), comeBack and waitTip. I also remove imports this file no longer needs: Uri, ExtendFunctionKt, BuildingEditText, RecyclerUtilsKt, File, Files, List and Robolectric. I still need to check whether Intent, RuntimeEnvironment and ShadowActivity are used anywhere else in the file before I decide about their imports. OwnerJobsTest and BuildingJobsTest get the same treatment, and will probably also use dialogTexts, first, find and clickText from AppRunner.

There are edge cases in matching behaviour. The shared open no longer declares a checked exception, which is harmless for callers that declare throws Exception. It now skips component-less intents, so a test that used to open a share intent by mistake will now go on to the next real activity, which is the intended behaviour. The shared models, row, text, type and pick must do exactly what the copies here do. That means the same 480 width, the same "|" separator, the same null-to-empty models and the same PNG bytes, or the assertions that depend on them could shift. I need to check AppRunner's versions against these before I delete the copies.

No new test is needed. The existing HelperJobsTest, OwnerJobsTest and BuildingJobsTest runs are the check, and they should pass unchanged. The ones that matter most open a screen and come back to it through comeBack, pick pictures into an ImageUploadView group, and count rows with waitRows. Those cover the controller return, the picker round trip and the models fallback.